DSRequest keeps a static cache of JPA primary-key generator info per entity class in a plain HashMap. Many request threads share it, so concurrent first lookups can corrupt it. The cache should stay correct under concurrent requests without changing what callers see.

The jpaEntityPKGeneratorMap field in DSRequest is a static HashMap keyed by entity class. It holds a JpaEntityPKGenerator per class so the @Id annotation scan does not run on every request. Because it is static, every request thread shares it. Unsynchronized puts from threads meeting a new class at the same moment can leave a HashMap inconsistent, and a reader can miss a resize. The same kind of shared cache is being hardened in ClassAPIUtils and HibernateSetingProxy.

Making the field a ConcurrentHashMap is the smallest fix. It keeps the field's type and all callers unchanged. Wrapping with Collections.synchronizedMap would also work, but every read would take a lock, and this cache is read far more than it is written. I am not adding computeIfAbsent. The check-then-put may still let two threads each build a generator for the same class, with the last one kept. That is probably harmless if building one is pure reflection, though it still needs a look. ConcurrentHashMap rejects null values, so I must also check that nothing stores null for a class with no generator. A test should look up many entity classes in parallel and assert that each gets a consistent generator and no exception is thrown.